This UI helper file in the galnenor.base module imports two oddly named helpers from the ir.tapsell.plus ad SDK package. It uses them for a layout-params cast and to switch off navigation-bar contrast on API 29 and later. Our own UI code should not depend on an ad library's internals for plain Android behaviour. Remove that dependency and keep the behaviour the same.

Today `applyOnLayoutParams` calls `e90.d(params, T::class.java)` in the `else` branch, when `layoutParams` is not a `T`. Both `enablePrimaryEdgeToEdge` and `enableSecondaryEdgeToEdge` call `vo0.t(window)` inside the `Build.VERSION_CODES.Q` guard. It is unclear what those two helpers do, and they tie this file to `ir.tapsell.plus`. From context, the edge-to-edge call is almost certainly meant to disable the enforced contrast scrim, so I write `window.isNavigationBarContrastEnforced = false` directly. The API 29 guard already matches that property's minimum level.

For the layout-params branch, the obvious intent is a failing cast that reports the mismatched type. A plain `params as T` with a reified `T` throws ClassCastException with a clear message. That matches what the helper probably did, and it avoids wrapping the failure in a custom exception. Once both imports are gone, I should check whether anything else in the module still imports the ad package, and whether the build dependency can be dropped. A test should confirm a mismatched params type throws, and that on API 29+ the window's contrast enforcement is false after either edge-to-edge call.